The request dispatcher no longer lines up with the services it fronts. Many of its forwarding methods call names that the message service, the profile-settings sync service and the blacklist manager do not offer, and several screens (password recovery, privacy settings, invisible-user picker, URL routing) call dispatcher entry points under names it does not have. The app cannot be built or wired up as it stands. Each dispatcher call should reach the correct service operation with the same arguments, and callers should use the dispatcher's real entry points. No request behaviour should change.

Right now `RequestDispatcher` is a thin facade. Each public method fetches a service through `getMessageService()`, `getGroupService()` (which returns a `ProfileSettingsSync`) or `getCallService()` (a `BlacklistManager`) and forwards its arguments unchanged, except that `buildLabelRequest` wraps its label in a `LabelValue`. The trouble is that the forwarded names mirror the dispatcher's own names, such as `getAvatar`, `isBlockedGroup`, `buildDisplayModeRequest` and `buildToggleRequest`, and the blacklist singleton is fetched with `getInstance()`. Those names probably don't match what the services actually expose, so none of these calls resolve.

The fix is to point each forwarder at the operation the service really has, and leave the dispatcher's public signatures alone. Renaming the dispatcher methods to match the services would be tempting because it reads more uniformly. But it would ripple into every caller and mix two concerns, and the callers are already being moved onto the dispatcher's existing names: `buildModelHolderRequest`, `buildPromotionRequest`, `buildAccessRequest`, `buildHideRequest`, `buildOptionalRequest`. So the dispatcher's vocabulary is what callers should target, and only its inward side changes. `getAvatarUrl` goes to `getAlias`, `getStatus` to `getProfile`, `isBlocked` to `hasFlag`. The boolean toggles go to operations like `buildShowPhoneRequest`, `buildReadReceiptRequest` and `buildShowOnlineStatusRequest`. `buildLabelRequest` keeps wrapping the raw string in a `LabelValue` and hands it to `buildKeyRequest`. `getCallService()` obtains the blacklist manager through `getSerializer()`.

Several dispatcher names don't obviously describe the target. `buildDetailDisplayRequest` lands on `buildRemoveAvatarRequest`, `buildHighlightRequest` on `buildVibrateRequest`, and `buildFavoriteRequest` on `buildSearchableRequest`. I'm keeping the outward names because callers depend on them. Even so, each pairing needs a check against the service's parameter types and meaning so that no screen ends up toggling the wrong setting.

Near-duplicate service names make mistakes easy, and the compiler only catches some of them. `buildBadgeRequest` takes the `SendScanPromotionQrCodeRequestData` while `buildBadgeFlagRequest` takes a boolean. `buildSettingRequest` takes a `ToggleState` while `buildSettingsRequest` takes a `Pair2`. `buildPermissionRequest` and `buildRemoveAvatarRequest` both take a `DetailDisplayMode`. Overload or type mismatches will show up at compile time. Two boolean-taking targets swapped, though, would compile silently, so the boolean forwarders need the most care.

Other code moves with this. `ForgetPwdActivity` calls `buildTaskRequest`, `buildModelHolderRequest`, `buildKeyRequest` and `buildBadgeRequest` on the dispatcher, and I still need to confirm that the last two are exposed there with those argument types (`TitleValue`, `NamedModel`). `PrivacySecurityActivity` moves to `buildOptionalRequest` and `buildHideRequest`. It also reads `getAcceptJoinRoomInviteSetting`, `getLastActiveTimeVisibility` and `getNotificationSettings().isHideUserIdEnabled()`. `AddPermanentInvisibleUserActivity` builds its `AccessRule` from `getLastActiveTimeVisibility()` where it used `getCurrentUserId()`, and that first argument's type and meaning deserve a look. `UrlRouter` switches on `getNetwork()`. Any other users of the renamed service methods need the same sweep.

For tests, I'd mock each service and assert that every dispatcher method invokes exactly the intended service method once, with identical arguments, and returns its `Task` or value untouched. The assertions should include that `buildLabelRequest` passes a `LabelValue` carrying the given label, and that `getCallService()` uses the manager obtained via `getSerializer()`. The boolean forwarders should each be pinned to their specific target, because a swap among them wouldn't fail compilation.